The side drawer's member menu in the main screen is never filled in. Opening it does not show the account name, balance, level, unsettled amount or daily win. The record, report, account and agent sections are not built from the site config or the account type. Signing out, playing as a guest and changing the theme do not refresh it. The drawer should reflect the current account and config each time it opens, route each row to its screen, keep trial accounts away from money entries, and be covered by tests so this does not quietly break again.

MainActivity is getting the wiring the drawer lacks. On drawer open it will rebuild the header's sections from the stored config and, for a signed-in user, fetch the account and daily win. It will also listen for RefreshFloatMenuEvent and AppThemeChangedEvent. MenuHeader.hideUIByConfig has to become public for that. My job in MenuTest is to pin this down through the real activity rather than by inflating MenuHeader alone. The behaviour now lives in the drawer listener and the event subscriptions, and a bare header would skip both.

Today main() builds MainActivity with setup() and throws the controller away, so the activity is never destroyed. Once MainActivity registers on the EventBus, that becomes a problem: an activity left alive from one test would still receive events in the next and sync its own header against a different account. So I keep the ActivityController in a field and pause, stop and destroy it in an @After method. That lets onDestroy unregister it.

Opening the drawer needs care under Robolectric. Idling the looper alone may not advance the slide. The drawer's slide probably moves only as the window is drawn, so the onDrawerOpened callback would never fire. The settle helper therefore idles in 50 ms steps and draws the decor view into a 1×1 bitmap each step. drawer() opens the drawer, settles it and returns the header.

To find a row I search the header's view tree for a TextView with the row's label that also carries the tag "id", which is probably how the header marks its clickable rows. For config changes I edit the fake site's state under its lock. Every test that touches server state or the theme resets it in a finally block. The theme is set back to RED, and ShadowToast is reset after each blocked-entry check, so later tests start clean.

The member test should check:
- name, balance, level, unsettled and daily-win texts after opening;
- no agent title and no team report for a plain member;
- the refresh button picking up a changed balance (1000.00 becoming 1200.00);
- opening one section collapsing the other;
- the avatar, charge and withdraw buttons starting their screens.

For an agent, turning off lottery and chess makes the betting section read "游戏记录". Its rows are then only the real, electronic, sport and third-sport records. The lottery message row is gone, and fixed odds alone give just the team summary and user list. Once dynamic odds are switched on and the drawer reopens, the register manager row appears, so dynamic odds take priority over fixed odds.

Routing gets its own test. It asserts the started activity and its extras for a set of rows and for StartActivityUtil codes. It also covers the bet entry choosing BetSimpleActivity under the SIMPLE_BLUE theme, and the logout row following the theme colour.

Two more tests cover accounts. The first is a trial account registered through UsualMethod.registerGuest, which reaches account mode 6. For it I check that the charge and withdraw buttons are hidden and that the listed money and record entries show the trial tip without starting anything. The trend chart must still open, and once the account is no longer flagged as a guest the money record opens too. The second covers logout. After confirming the dialog, the drawer must close and the preference must no longer report a login. The fake server must also drop the session token.